Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. That is hard to read and easy to get wrong. The calls should state the intended short duration by name, with no change to what users see, so intent stays obvious to readers and reviewers.

In TopicWidgetFragment, two calls, ToastUtils.showResource(R.string.a0x, 0) and ToastUtils.showResource(R.string.b1_, 0), pass a literal 0 for the duration. The same pattern appears in many other places, including TrendsTopicWidgetFragment, BuzzActionShareDialog, RepostHandler and EditProfileViewModel. There it shows up with both showResource and show. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant leaves behaviour as it is and makes the short duration explicit. I prefer the platform constant to a local constant or a new default parameter on ToastUtils. It is the value readers already know, and it means no change to the utility's signature.

Each touched file needs an import of android.widget.Toast. The surrounding logic stays as it is. That includes the isFromUgcDialog and showCreateToast branches and the early returns. Since the values are identical, there is no runtime difference to test. Compiling is the main check. If anything, a check could assert that toast durations are passed as LENGTH_SHORT or LENGTH_LONG and never as raw integers.